Nothing tests the credit authorisation screen that a member reaches from an order in their car-purchase list. I want a test showing that once an order has passed the ID check and the confirmed amount, the order lists the car, the audit button opens "征信授权", and confirming with camera and storage permissions granted starts the face check. On a device that can't run the face check, the member should see the device-not-supported message and the order should not advance. Tests also need an easy way to bring an order to a given step, the same way the app's screens do.

The test class can already create an order. The `reserve(amount)` helper builds a car form and posts it through `loansLoanAdd`, then returns the loan number. Tests then drive the screens with `tap`, `shows`, `returnTo` and `toastOf`, and read the order back with `order(loanNo)`. Every screen after the reservation assumes the order has already passed certain steps. So before I can test the credit authorisation page, the order has to be at the right node.

I could get there by tapping through the ID check and amount screens in Robolectric. That would be slow, and it would break whenever one of those screens changes. I'd rather call the same endpoints with the same forms those screens send. I'll write an `orderAt(amount, steps)` helper that keeps the steps in order in an array of runnables and runs the first `steps` of them. The steps are the cert check, the amount confirmed over 12 periods, the face verify, the contacts, the card binding and the contract signing. Having all six in one place means later tests can ask for any depth without each one rebuilding the sequence. A small `form(...)` helper keeps the key/value maps readable.

The card step needs care because it is really several calls. First comes `banksBankPrepare`. Then the SMS code is read from the fake backend through `LoanEndpoints.of(backend.server).smsCode` and put into the same map as `captcha`. After that come `banksBankBind` and finally `loansLoanBind` with the order's number. The card number sits in a shared constant so it matches what the card tests already expect. This test only needs two steps, but I'll write all six now so they're consistent.

For the new test I log in, move the order through the ID check and the confirmed amount, open the buy-car list, check that "大众朗逸" is shown, and tap `tv_audit_bt` to reach the "征信授权" page. The page is a WebView, and Robolectric's WebView loads and lays out nothing. So I trigger the page-load callbacks through the shadow and assert that `tv_confirm` is shown. The real screen probably enables the button only after the user scrolls to the bottom, which can't happen here, so I enable it by hand and say why in a comment. I also grant CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application shadow. Otherwise the permission request would take over the tap and the face check would never start.

The test should pin down two things. The toast from tapping confirm must equal `R.string.device_not_support`. That is what the face check probably reports under Robolectric, since there is no real camera or face SDK there. And the order's `assessNode` must read "10" afterwards. I expect that is the node the two steps leave the order at, so the refused face check must not move it forward. I compare against the string resource rather than literal text so a copy change doesn't break the test.

No production code changes. The file needs imports for `android.Manifest` and `android.webkit.WebView`. `HashMap` and `Map` are probably already imported, since `reserve` builds a map, but that is worth a quick check.